The start harness that drives ddtank_vietnam from a script of calls has grown untidy. Its class comment repeats, in detail, how every command and chained call behaves, which now belongs in the README's start section. The command handling keeps fetching the application from RuntimeEnvironment where it already has it, carries an import it no longer needs, and prints a line for every broadcast receiver it runs. That print is now noise, since the receivers have their own focused tests. I want the harness shorter and quieter, with every command behaving as it does today.

Today `command` holds the application as a plain `Context`. That is enough for `getSystemService` and `getPackageManager`. The `alarms` branch, though, needs the Robolectric shadow of the application to clear and drain started services. `shadowOf` only gives the application shadow for an `Application`, so that branch calls `RuntimeEnvironment.getApplication()` twice more instead of using the variable it already has. If I declare `app` as `Application`, those calls become `shadowOf(app)`. The other branches keep working because an `Application` is a `Context`: `onReceive(app, intent)` and the system service lookups still compile. `RuntimeEnvironment.getApplication()` already returns an `Application`, so no cast is needed.

The `broadcast` branch prints "[receiver]" plus the class name before calling `onReceive` on each receiver that `queryBroadcastReceivers` returns for the action and data. That was useful while the scripts were the only check that the manifest routes, for example, a package-removed broadcast to `ApkBroadCastReceiver`. A dedicated test now asserts that resolution directly, so the print adds nothing. Once it goes, the loop body is a single statement and the braces can go too. I am keeping the "[service]" print in `alarms`. Nothing else reports which service an alarm started, so a script reader still needs it.

The class comment explains `new Class(args)`, chained calls, the `activity` Context argument, and the semantics of tap, alarms, broadcast and launch. That is user documentation for people writing start scripts, and it is duplicated wherever the README covers the same ground. I will shorten the comment to name these features and point at the README's start section. I will keep the sentence about mounted storage and the host's storage and memory figures, because that describes the environment the harness sets up rather than the script syntax. The README section needs a look, to make sure it really states what the comment used to say: tap falls back from the open dialog's button to a notification title or text, alarms also runs the services they start, broadcast reaches only manifest-declared receivers, and launch opens the last screen started.

The `AlertDialog` import appears unused, because `tap` works through `Dialog` from `ShadowDialog.getLatestDialog()`. I will swap it for `Application`, and the compiler will tell me if anything still needs it.

Behaviour should not change, so the existing start scripts are the test. They should produce the same output apart from the missing "[receiver]" lines. The new unit tests pin down what the scripts used to show implicitly. One checks that the package-removed intent resolves to `ApkBroadCastReceiver` and that replacing this app wipes its files, cache and Cocos2dx prefs. Another checks that the exit dialog only finishes the game on confirm, and a third that notifications post under one id and open the game.